The GraphQL response adapters in app.animation.adapter, including the one for RecentCreatedBy, are written against one- or two-letter names: g, i, reader.S, writer.o and c_2.a. Nobody reading them can tell which method parses JSON, which one writes it, or which adapter handles a string field. The adapters should use the readable Apollo adapter API instead, so that reading, reviewing and changing them stops being guesswork. Parsing and serialization must behave exactly as they do now.

ProfileAdapter implements a_2<RecentCreatedBy> with two overrides. The first, g, loops on reader.S(RESPONSE_NAMES), reads avatarUrl at index 0 and firstName at index 1 through c_2.a.g, and stops on any other result. The second, i, writes each name with writer.o and the value with c_2.a.i. The logic is sound; the names hide it. Going by the sibling AnimationAdapter, c_2.a is the non-nullable string adapter, c_2.e the nullable one, and c_2.b the Int adapter. So here c_2.a maps to StringAdapter, and I keep that non-nullable choice rather than switching to NullableStringAdapter. Doing so would change how a missing or null value is treated.

I rename the overrides to fromJson and toJson, and the reader and writer calls to selectName and name. I import com.apollographql.apollo3.api.* in place of t3.c_2, but leave a_2, f_2, d_2 and e_2 as they are for now. That only compiles if those types expose the new member names, so I still need to check their declarations. This has to happen together with AvatarAdapter, AuthorAdapter, AnimationAdapter and AnimationNodeAdapter, which wrap the nested adapters with obj().nullable(). RESPONSE_NAMES and the index order do not change. A test should round-trip a RecentCreatedBy through toJson and fromJson. It should also confirm that an unknown field ends the loop and that the two fields still land in the right places.